The Flutter Boost setup in BaseApplication calls single-letter methods like a(), b() and c() on FlutterBoost, its ConfigBuilder and the lifecycle listener. Nobody can tell which option or callback is which, so the setup is hard to read and easy to break. Calls should use the library's descriptive API names.

Today the application builds its Flutter Boost Platform through a chain like ConfigBuilder(this, router).a(false).a(ConfigBuilder.b).a(renderMode).a(listener).a(), then hands it over with FlutterBoost.b().a(platform). The BoostLifecycleListener overrides a(), b() and c(), and b() runs FlutterHelper.getSharedInstance(). From these names alone nobody can tell which callback fires when or what each builder call sets. I'll move to the descriptive API: isDebug(false), whenEngineStart(FLUTTER_ACTIVITY_CREATED), renderMode, lifecycleListener and build(), then FlutterBoost.instance().init(platform). The listener will override beforeCreateEngine, onEngineCreated and onEngineDestroy. The helper setup goes in onEngineCreated, because b() is the callback that runs it now. The render mode stays texture and debug stays false.

The same switch has to reach every other caller. FlutterHelper's channels move from FlutterBoost.b().i() to instance().engineProvider(). Debuger moves to FlutterBoostPlugin.singleton() and isDebug(). Anything else still using the short names needs a look. A test should check that the channels are registered once the engine is created.